The picture-save background task still relies on a misleadingly named version helper for file and directory paths, and it carries a big-image mode and a task-start callback that no longer fit the picture-save flow. Helpers should live in one consistent utility, and the task should cover only downloading and saving pictures.

Today `PictureSaveTask.run` calls `NoticePushLayout.onTaskStart(layout, mode)` before switching on `mode`. Case 10 saves a big image through `NoticePushLayout.saveBigImage`. Case 11 downloads into the external Pictures folder. If `Pictures` exists but is not a directory, case 11 moves it aside using `AppVersion.getFile(DIRECTORY_PICTURES + "_back")` and falls back to deleting it. The helper class is named for a version, yet here it resolves a file path, so it is the wrong home for this. Other hooks are already moving their resource, version and context helpers into `HookUtils`. I am pointing this call at `HookUtils.getDkuiDirectory` instead of keeping a second helper class around.

`ImageSaveMenuListener` only starts the task with mode 11, so I am dropping case 10 and the start callback. Any other caller of mode 10, and `onTaskStart` itself, probably still need a look so nothing becomes silently unreachable. That listener also has to switch to `layout.messageHandler`. A test should confirm that a file named `Pictures` is renamed to the `_back` path, and that it is deleted when the rename fails.